Two bugs show up on the home screen. When the signed-in account differs from the stored ID, the stale user record it tries to delete is never actually removed. Credit "spend" entries that have no business name are left out of the credit history. Every spend should appear in that history, with a sensible label whenever the business name is missing.

In checkAuthID, when mApp.myID differs from the authenticated userID, the code removes "user/" + myID. User records live under "users/" elsewhere: the new tests write "users/" + uid, and the "userOrders/" path suggests the same plural naming. So the removal hits a node that probably never exists, and the old record stays behind. Changing the path to "users/" fixes that. The sign-in flow that created IDs via push() under "user" is switching to the auth UID, so the two should now agree.

In the credit history loop, a spend entry is only shown when bizName is non-null, so spends without a business, such as generic credit use, silently disappear. I'll gate on amount instead, since an entry without an amount isn't a real spend, and fall back to the title "Credits Used" when bizName is absent. The timestamp parsing stays unguarded, so a spend without timestamp would still fail; that needs a look. Tests should check that the old user node is gone after an ID mismatch, and that a spend lacking bizName renders as "Credits Used".